The playback device list repeats the live device list almost line for line. It uses the same row layouts, the same name, online/offline status and expand arrow, and the same click and redraw handling. Its device and channel row classes also copy the live ones' logic for the connection callback, the click interface and the redraw hook. Any fix to one list has to be made by hand in the other, and the two have already started to drift. The playback list should render and behave exactly like the live one, from a single shared implementation.

Today PlaybackDevExpandableAdapter is its own BaseMultiItemQuickAdapter. It registers live_device_item and live_channel_item for the playback types. Its click listener calls onClick on a PlaybackDeviceItem or PlaybackChannelItem. Its convert method binds the device name, the online/offline text from isConnected, the up/down arrow from isExpanded, and a click listener on rl_dev_arrow for device rows. For channel rows it binds the channel name and isOnline status. It also hands each item a Runnable that calls notifyItemChanged at the item's current index. PlaybackDeviceItem and PlaybackChannelItem carry their own copies of the RSDevice/RSChannel field, the click interface, the status callback and the property callback. That is the same structure the live items have, so the duplication runs through all three classes.

I want to pull the row behaviour into generic base classes in the adapter package. The device base is parameterised on its own type and its channel type, so that the click interface and DeviceStatusCallback still hand back the concrete playback or live item without callers casting. PlaybackDeviceItem then shrinks to its expandState, and PlaybackChannelItem becomes empty. With both lists built on the same item types, the playback adapter can simply extend LiveDeviceExpandableAdapter and pass the data through. It then inherits the layouts, the binding and the click routing. I prefer this to a third shared adapter base, because the layouts already belong to the live list. It also keeps the playback class as a thin name that callers still construct the same way.

The base device callback has one subtlety. A live subclass probably watches more than isConnected to redraw its row. So the status callback must fire only when the sender is mRsDevice.isConnected, while any watched change still redraws. The unchecked casts of this to T depend on each subclass naming itself as T. LiveDeviceExpandableAdapter still needs a look: it has to bind and dispatch on the shared base types, not on live-only classes. Otherwise the playback items will not be recognised. Wherever the playback screen implements the old nested interfaces, it needs to move to the generic ones.

A test should check that a playback device row shows the name, status and arrow as before, and that the arrow flips on expand. It should check that clicks on device and channel rows reach the playback interfaces with the playback item. It should also check that toggling isConnected or isOnline redraws the right row and that the device status callback fires only for the connection.